Factories, containers and interceptors record what a bean is doing by calling setOperation with bare integers (0 for the constructor, 1 for ejbCreate, and so on). These magic numbers are easy to get wrong and hard to read. They should be replaced with named, shared operation codes so each call site states its meaning.

In the message-driven factory, the call before ejbCreate passes 1 to instance.setOperation and the call before constructing the bean passes 0. Other call sites use 2 for ejbRemove, 3 for a business method and 4 for setSessionContext. Only comments like "operation 0: constructor" say what the numbers mean. The context probably checks these codes to decide which calls are allowed, so a wrong literal would quietly change that behaviour. I want named constants in a jrun.ejb.operations package. Operations holds the codes every bean type shares: CONSTRUCTOR, EJB_CREATE, EJB_REMOVE and BUSINESS_METHOD. SessionOperations adds SET_SESSION_CONTEXT. I am keeping the session-only code out of the shared class so the shared class holds only the codes every bean type uses. I am not switching to an enum because setOperation still takes the numeric code.

The values must stay exactly 0, 1, 2, 3 and 4, so the only change is readability. Every setOperation call site in the session, entity and MDB factories, the containers, the persistence manager, the stateful timeout and the invoker interceptor needs the same swap and an import. I still need to look for any other place that compares operation codes as literals. A test should check that the constants equal the old numbers, and that the context still allows and blocks the same calls during ejbCreate and during construction.